The passengers screen in booking never asks the CMS for the copies its rows use. The adult, child and infant titles and the "pending information" label therefore come out empty or as fallbacks. The screen should request those texts. Any passenger rows already drawn before the texts arrive should be redrawn with them, so travellers see proper labels on every row.

PassengersFragment keeps a `copies` list that starts empty. It does not override `tagsForCopies`, so it probably asks BaseFragment for no copies at all. The rows read from that list when `showPassengers` builds the adapter, which is why the passenger-type titles and the pending-info label are missing. The fix is to declare the four tags the rows need: GLOBAL_LABEL_ADULT, GLOBAL_LABEL_PASSENGER-CHILD, GLOBAL_LABEL_PASSENGER-BABY and APP_ERROR_PENDING-INFO. The fragment should also override `onLoadedTextResources` to store `textResources.copies`. The seats summary and remove-seat screens are being moved to this same hook, so I'm following it rather than fetching copies another way.

The copies arrive on their own schedule, and the passengers may already be drawn by then. So when the copies land I check whether the passengers RecyclerView already has an adapter, and only then call `showPassengers` again. If the passengers haven't loaded yet, the normal load path picks up the filled `copies` later. That covers both orderings without rendering a list before its data exists. I use the existing `find` helper, which relies on `requireView()`. The base class probably calls this hook only while the view exists, but that still needs a look. A test should load passengers first and then deliver copies, and check that the row titles update. It should also deliver copies first and check that the first render already uses them.